The media helper class in the helpers package is called MediaUtilsKt, even though it is an ordinary Java class. The "Kt" suffix is confusing to read at every call site. It suggests a Kotlin file facade that does not exist. The class should carry a plain name, and every caller in the app and in the tests should keep working exactly as before.

MediaUtilsKt is a plain public Java class. Its static helpers include getFileName, getDurationMillis, getDurationText, sendAppInvite, isNetworkConnected and shareSoundFile, and several classes call them. In this activity, onCreate uses getFileName to fill txtFileName. It also passes getDurationMillis through DurationFormatter.format to fill txtTotal. The suffix is unclear and misleading, so I am renaming the class to MediaUtils. I am not adding a Kotlin wrapper or an alias class, because a second name would only keep the confusion around. A straight rename stays mechanical and keeps every static call the same apart from the qualifier.

Every caller has to move with the class. That includes this activity, StorageMusicAdapter, RingDownloadAdapter, PickStorageActivity, PhoneDialerMenuActivity and RingtonesTest. I should search the project for any remaining MediaUtilsKt references, including in any files I have not yet checked. The behaviour must not change. The existing RingtonesTest check should still hold: the player's txtFileName equals the helper's getFileName result, and txtTotal reads "0:01" for the 1000 ms test media. A passing build plus that test pins the rename down.